The product options sheet can't be inflated or fed its language words through its base binding type. Screens therefore have to depend on the concrete generated binding to show the sheet and its texts. They should be able to build the sheet and set the words it reads using only the abstract cart-options binding.

BaseCartOptionsBinding is an abstract ViewDataBinding. Today it only holds the six views handed to its constructor, among them the content layout, title view and view, plus an mLanguageWords field that nothing in it sets or reads. SheetProductOptionsBinding extends ViewDataBinding directly, so the sheet's binding isn't a BaseCartOptionsBinding at all. I'm making SheetProductOptionsBinding extend the base and pass its views up. Then the base gains setLanguageWords and getLanguageWords. The setter calls invalidateAll so the layout's texts rebind with the new words. Finally I add a static inflate(inflater, root, attachToRoot) that calls DataBindingUtil.inflate on R.layout.sheet_fragment_product_options.

I'm putting the factory on the base and not having callers name the concrete class, so they stay on the abstract type. I'm applying the same pattern to AbstractQuantityBinding for section_info_product_option. The cast that DataBindingUtil.inflate returns only holds if the mapper actually yields a subclass of BaseCartOptionsBinding for that layout, so I still need to check the mapper. A test should inflate the sheet through the base, confirm the instance type, and check that setting words is reflected by getLanguageWords.